The account repository contract promises an account from every single-account lookup and a non-null active account ID. In practice there may be no selected account, no account with a given name, ID or authentication ID, and no current Yahoo! ID. The contract should say so, so that callers have to handle the missing case and the implementation can honestly meet it.

`AccountRepository` declares `selectedAccount`, `getAccountByName`, `getAccountByAuthenticationId`, `primaryAccount` and `getAccountById` as `Flow<AccountModel>`, and `activeAccountId` as a plain `String`. The implementation does not fit that. Its lookups return `Flow<AccountModel?>`. When `accountStore.getCurrentYid()` is null, the primary-account lookup emits a single null and never observes the database. The active-ID read returns `String?` straight from the ID store. It also uses its own `find*` names instead of the interface's members.

I am aligning the two by making the interface nullable wherever an account may be missing. I am not forcing non-null results by filtering nulls out of the flows, because that would leave collectors waiting silently forever. Throwing instead would crash whenever the user has no account. The list-returning members stay as they are, since an empty list already covers absence. I am also extending the `activeAccountId` KDoc to say it is null while no Yahoo! ID is current. The implementation then renames its members to the interface names.

Every caller of these members probably needs a look now, because each one has to handle null. Tests should pin down three things. `primaryAccount` with no current Yid emits exactly one null. An unknown name or ID yields null. `activeAccountId` is null when the store holds no Yid.